DripViewModelFactory hands back a DripBackgroundViewModel for any AndroidViewModel subclass it is asked for. So a request for some unrelated AndroidViewModel gets the wrong object, which then fails at the cast. The factory should build DripBackgroundViewModel only for types it can actually satisfy. Every other request should go to the default creation.

Right now `create` checks `AndroidViewModel.class.isAssignableFrom(modelClass)`. That asks whether the requested class is AndroidViewModel or a subtype of it, and it is true for almost any view model this factory sees. The result is that an unrelated AndroidViewModel subclass receives a DripBackgroundViewModel, cast unchecked to T. The failure then shows up later, at the caller's assignment, as a ClassCastException, not at the factory. The test is inverted. What I actually want to know is whether a DripBackgroundViewModel can stand in for the requested type.

So I flip it to `modelClass.isAssignableFrom(DripBackgroundViewModel.class)`. That holds for DripBackgroundViewModel itself and for any supertype it has, such as AndroidViewModel or ViewModel, so the cast to T is sound. Unrelated classes now fall through to `super.create`, which handles them with the Application constructor. ZenlaNiaViewModelFactory has the same inverted test, so I fix it the same way in that file. I reword the comments in both factories to match.

A test should cover three cases. Requesting DripBackgroundViewModel returns one. Requesting AndroidViewModel also returns one. Requesting an unrelated AndroidViewModel subclass goes through `super.create` and yields an instance of that class.